ConfigurationManager2 has many near-duplicate entry points (findControlMap, getConfigForAttributes, getViewConfig, setUpImageView, setUpIndicatorImageView, applyButtonConfig, and others) that do overlapping jobs. Callers should use one consistent set of lookup and configuration methods, so the API is easier to learn and maintain.

In ConfigurableIconPageIndicator, when no control map has been set, the indicator resolves one from its stored attributes with findControlMap and returns early if that gives null. For each page it then builds an ImageView and styles it with setUpImageView. Other classes do the same two jobs through differently named helpers: getConfigForAttributes, getViewConfig, getControlMap and findControlMap for the lookup, and setUpImageView, setUpIndicatorImageView, applyButtonConfig, applyItemStyle and bindText for applying a map. The unified lookup is findConfigMap, and configureView takes a view, a map and a boolean. Most callers pass a synchronous flag there, while ConfigurableTextView passes its attributes as the third argument. Here I pass false, matching the sibling ConfigurableIndependentPageIndicator.

The null check after the lookup has to stay, since findConfigMap may still return null. I also keep the ImageView cast, scale type and weighted layout params as they are. Whether false gives the same loading behaviour as the old two-argument setUpImageView still needs a check in the manager. A test should confirm that a valid attribute set yields one styled icon per page. It should also confirm that an unresolvable one leaves the container empty without crashing.